When something asks an order-list tab to reload before the pager has built that page, the request is lost. Then the tab shows nothing until the user pulls to refresh. A reload requested for a page that is not ready yet should run as soon as the page starts.

In OrderListFragment, getOrderList resets isRefresh and mPage to 1 and then calls getMaintainList straight away. isStart only triggers a load when index is 0. A page other than the first that is asked to reload before it has started has no mPresenter yet. That call does nothing useful, or probably fails. When the page later starts, isStart skips it because the index is not 0. The pager probably builds its pages on its first layout, so a caller that reloads a tab early runs into exactly this.

I want to remember the request and not drop it. If mPresenter is null, getOrderList sets a loadOnStart field and returns, and isStart loads when index is 0 or loadOnStart is set. Checking the presenter is simpler than tracking pager state from outside the fragment. The page still resets isRefresh and mPage early, which is harmless. A test should call getOrderList on a page that has not started, then start it, and check that exactly one first-page load happens. Callers in other files may also need a look.